When the player returns to the main menu, the restore-purchases button draws a region from the purchase atlas it captured when it was built. That atlas gets reloaded and the old one disposed, so the button ends up drawing from a disposed texture. It should always show the current "restore" image.

RestoreButton passes gameInst.getNewPurchAtlas().findRegion("restore") to the DrawnButton constructor once, and DrawnButton.draw then uses that stored texture field on every frame. The comment going onto BuyButton says the atlas is loaded anew on each return to the menu and the old one is disposed. So the region the button keeps points at a texture that no longer exists. BuyButton is being fixed the same way at the same time, and DrawnButton gains an overridable getTexture() that draw now calls.

Here I keep the MyGame reference and override getTexture() to look up "restore" in the current atlas on each draw. Rebuilding the button on every menu entry would also work, but the lookup keeps construction unchanged and matches BuyButton. The constructor still passes the initial region to super, probably because DrawnButton needs it for sizing. Whether anything else reads the stored texture field directly still needs a look. A test should go to the menu, leave, come back, and check that the region drawn belongs to the newest atlas.